Callbacks in the sales and checkout code return the unit value through an unclearly named alias, yb.z_2.a, instead of the standard Kotlin Unit. Readers cannot tell at a glance what these handlers return. They should return the plain, recognizable Kotlin unit value, with no change in behavior.

TextChangeHandler implements nc.e_2 and switches on an id. Both branches store the incoming text in $textState and call $onLoginClick.c() when $uiState.errorMessage is non-null. Both then return z_2.a, imported from yb. The name z_2 says nothing, so a reader has to go to yb to learn that it is the unit value. Many other handlers in the project probably end the same way. I want them all to return kotlin.Unit.INSTANCE so the intent is obvious.

Here I import kotlin.Unit, drop the yb.z_2 import, and return Unit.INSTANCE from both branches. The switch logic, the error check and the callback invocation stay as they are. The same one-line swap is needed in every sibling handler that returns yb.z_2.a. Some of those use a fully qualified name, others add an import. Any remaining references to z_2 still need a search afterwards, and yb.z_2 itself could go once nothing uses it. A test should confirm that both ids still set the text, still call the login action only when an error message is present, and return Unit.INSTANCE.